When I remove one of the default favourites, such as Music, it comes back as soon as I rotate the screen or start the app again in the same process, and the favourite count goes back up. A removed default should stay removed.

Right now, whenever `FavoriteListController` initialises, it reads `store.isCreated()`. If that is true, it adds every entry from `AppUtils.getFavorites(context)` to the store. My guess is that `isCreated()` stays true for as long as the same `FileExplorerDatabase` object lives. That would mean each new controller re-inserts the defaults, including after a configuration change rebuilds the page or after the activity is started again. I could clear the created state inside the database, but that reaches into another class. Instead I'll keep a static `seededStore` and seed only when `seededStore != store`. A newly created database is a new instance, so it still gets the defaults once. That includes the one from `freshDatabase()` in the test base.

Another piece of process-wide state has the same problem: the exit flag. The test bases clear it in setup, which hides the fact that a second start in the same process inherits a pending exit. I'll move `clearExitFlag()` into `onCreate`, drop it from `MainTestBase` and `PageOneBase`, and extend the `MainScreenTest` back-press test so the first back after a restart doesn't finish the activity.

The new favourites test removes Music through the context menu and checks the count reads "(3)". It then checks the count is still "(3)" after `onConfigurationChanged` swaps in a new page view, and again after `start(new Intent())`.